Four Robolectric test classes (MainJobTest, HomeJobTest, AppStartTest, LoanStatusJobTest) each keep their own identical copy of a helper that finds which tab fragment MainActivity is showing. The copies can drift, and new tests would copy it again. Tests should share one way of asking for the visible tab.

Each test class has a private shownTab() that casts app.current to AppCompatActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is. The four copies match word for word. Every one depends only on the AppDriver instance's current activity, so the helper belongs on AppDriver, which the tests already hold as app. A shared base class for the tests would also remove the copies. It would tie unrelated tests into one hierarchy, though, and the driver is already the place where tests ask about the running app.

I'll move the method to AppDriver as public shownTab() and keep its behaviour exactly, including returning null. The cast still assumes the current activity is an AppCompatActivity, so callers should only use it while MainActivity is current, as they do now. Each test then calls app.shownTab(). I'll drop the imports that become unused: AppCompatActivity everywhere, and Fragment where nothing else needs it. MainJobTest and LoanStatusJobTest still return Fragment, so they keep that import. No new test is needed, because the existing tab assertions already exercise the helper.